On the "mine" screen, the merchant/personal certification tag behaves inconsistently. Once a user's info has said "no certification", the tag is hidden and stays hidden even after later updates say the user is personal or merchant. The screen also keeps receiving EventBus messages after its view is torn down, while the fragment object still exists. Those messages then touch views that are no longer bound. The tag should show or hide correctly on every update, and events should only reach the fragment while it has a live view.

Right now the fragment registers with EventBus in onCreate and unregisters in onDestroy. ButterKnife binds in onCreateView and unbinds in onDestroyView. So between onDestroyView and onDestroy, for example when the fragment sits on the back stack or is detached, events still arrive. The subscriber then writes to fields like tv_mineStoreTag after they have been unbound. I am moving register into onCreateView, after ButterKnife.bind, and unregister into onDestroyView. That way the subscription lives exactly as long as the bound views. It also copes with the view being recreated, because each onCreateView pairs with one onDestroyView, so a second register should not throw. I considered keeping the onCreate/onDestroy pairing and null-checking views in the handler, but that spreads guards around and still delivers events that are useless without a view.

onDestroy also calls ButterKnife.unbind a second time. I am leaving that alone here, though it is worth a look later.

For the tag, the SDLden branch only ever calls setVisibility(View.GONE) in the fallback case, and the "1" and "2" branches never make it visible again. So after one GONE the tag stays hidden. I am adding an explicit VISIBLE in both branches. A test should check two things. First, the tag is visible with the right text after going from an unknown value to "1" or "2". Second, posting an event after onDestroyView does not reach the fragment and does not crash.